The boat dispense behavior and the mod's boat classes are cluttered with redundant explicit casts: numeric widenings to double and float, casts of values to their own declared type, and unboxing casts. The dispenser code also uses an awkward pattern variable named `boatt`. This noise makes the boat code harder to read and review. It should be cleaned up so the code reads plainly, while dispensing, variant assignment and rendering behave exactly as they do today.

In the dispense method, `direction` is cast to `Direction` even though the property lookup on `DispenserBlock.f_52659_` probably already yields that type. The offset and coordinate math wraps each int and float in `(double)` or `(float)`, and Java widens those on its own. The boat is cast to `Boat` although both constructor results are boats. The `instanceof` branch binds a variable named `boatt`, which reads like a typo. None of this changes behavior; it is just noise.

I'll drop the redundant casts and rename the binding to `modBoat`. The one spot I check closely is `y`. It currently multiplies the int step by 1.125F in float and then widens to double. After the change it is `direction.m_122430_() * 1.125F`, still computed in float and widened when added to the double coordinate, so the value is the same. The offset division by 2.0 was already double arithmetic.

The same cleanup belongs in the boat and chest boat constructors and `getModVariant`, where the `Integer` cast before `byId(int)` only forces unboxing that happens anyway. It also applies to `Type.byId`/`byName` and the renderer's model ternary, so everything compiles with the same types. The conditional in the dispenser needs care: with a `Boat` target and both branches being `Boat` subclasses, the ternary still type-checks. A test should check that dispensed boats and chest boats land at the same position and keep their variant.